Several favourites and fishing-mark behaviours in the app repository are wrong.

When a user adds a third mark while logged out, they are asked to log in. If they dismiss that prompt, the mark is thrown away, so logging in afterwards saves nothing. Adding a station when ten favourites already exist is rejected, but its offline download still starts. Marks pulled from the cloud after login are stored but never show up among the favourites. Stations are also not loaded when the repository starts, so saved favourites and nearby results have nothing to resolve against.

All four should behave as a user would expect.

Today `addFishingMark` parks the third mark of a logged-out user in `_pendingLoginMark` and raises `_showMarkLogin`. `dismissMarkLogin` then clears both flags, so the pending mark is gone before `commitPendingMark` can store it after a successful login. I want dismissing to hide the prompt only. The mark should stay pending until `commitPendingMark` appends it to `_fishingMarks`, adds its "mark_" id to the favourites and clears it. I'll document that on `dismissMarkLogin` so nobody restores the clearing later.

In `addFavorite` the `enqueueDownload` call sits above the cap check. A station rejected for the 10-entry cap still gets downloaded, and so does one whose id is already present. The fix is to move the download inside the same `current.size < 10 && station.id !in current` branch that updates the list. I prefer that to adding a separate cap check around the download, because the condition then lives in one place. Re-adding an existing favourite no longer re-enqueues a download, which seems right, since its data was queued the first time. `enqueueDownload` probably also clears the station key from the user-deleted satellite set. If so, a rejected add should leave that set alone, and a test can observe that.

Marks merged from the cloud are appended to `_fishingMarks` and persisted. Their ids never reach `_favoriteIds`, so the favourites list cannot resolve them, and `autoDownloadAllFavorites`, which walks `_favoriteIds`, skips them even for VIP users. I'll append "mark_" plus each new mark's id to the favourites and persist them together with the marks. The ids must be in place before the VIP auto-download runs.

I'll call `loadRemoteStations()` at the top of `init`, so `allStations` fills as soon as the repository exists. It still needs a look whether that function launches on `scope` or blocks. The init comment says the login collectors may touch the pending-mark state, and starting the station load first shouldn't interfere with that.

The preferences class now exposes plain properties instead of getter and setter pairs. Every `prefs.getX()` / `setX()` here becomes a property read or assignment: `token`, `isVipUser`, `favoriteIds`, `fishingMarks`. The auth repository is being converted the same way. The nearby-item model's `station` field is now `tideStation`, so `computeNearby` must use that name. Anything else that constructs that model needs checking as well.

Tests should pin down several things:
- Stations load without any explicit call, and toggling one of them as a favourite resolves it in `favorites` and in `computeNearby`.
- With ten ids preset, `addFavorite` leaves the count at ten and leaves the deleted-satellite marker untouched.
- Three marks added while logged out keep two stored and raise the prompt. After dismissing the prompt, `commitPendingMark` still yields all three, with "mark_3" among the favourite ids. Renaming and removing that mark should then persist and drop the id.
- A mark saved to the cloud by another session of the same phone number appears in `favoriteIds` after login, under its cloud name.